The image alert dialog, and the admin access dialog beside it, set view visibility and text gravity with bare integers: 8 to hide a view and 17 as the default title gravity. Anyone reading or editing these dialogs has to know or look up what those numbers mean, and a wrong number would slip past review easily. I want the code to use the named Android constants, so each call reads as what it does. The dialogs should look and behave exactly as they do today.

In ImageAlertDialog the title gravity falls back to 17 when model.gravity is 0, and its comment has to explain that 17 means Gravity.CENTER. Every hide call passes 8: on the message view when the message is empty, on the icon view always, and on each of the three buttons when its listener is null. AdminAccessDialog does the same with 8 on tvFourth and on the three label rows. The numbers match View.GONE and Gravity.CENTER, so behaviour is correct. The cost is that nothing in the source says so, and a typo such as 4 (INVISIBLE) would still compile.

I am replacing each literal with the framework constant: View.GONE for visibility and Gravity.CENTER for the gravity fallback. That means importing android.view.View and android.view.Gravity in ImageAlertDialog, and android.view.View in AdminAccessDialog. The gravity comment should name the constant, not the number. I am not wrapping these calls in a helper or changing the button logic. The goal is a readability change that keeps every line's behaviour identical, and the constants are compile-time values equal to the literals.

Edge cases are unchanged. A gravity of 0 still means unset and centers the title. Any other value is still passed through as given. An empty message still hides the message view, and a non-null message is still required. The icon stays hidden whatever the model holds. If I write a test, it should check that a dialog built with no listeners leaves all three buttons GONE, and that an unset gravity gives a centered title.